The Realm cache-data insert transaction refers to its promise type and calls through unclear short names (d, a, b) rather than the real jdeferred and Realm APIs. It should use the proper library types and methods so it builds against jdeferred and reads clearly, without changing behaviour.

Today CacheDataInsertTransaction takes a deferred typed as `d<Boolean, StorageException, Unit>` from an odd `org.a.deferred` package. In `execute` it calls `realm.b(cacheDataEntity)`, which from context is the copy into Realm, and then `deferred.a(true)`, which is clearly the resolve. Its partner CacheDataErrorHandler and RealmCacheDataStore.hasFile, which builds the deferred and passes it to both, use the same names, so they have to move together. I switch the parameter to jdeferred's `DeferredObject`, call `copyToRealm`, and call `resolve(true)`. The error handler and the store's catch blocks use `reject`, and the store's methods return `Promise`. I don't use `copyToRealmOrUpdate` as the bookshelf store does, because that would quietly change insert semantics.

The resolve still happens inside `execute`, before the commit, as the existing comment notes. I leave that timing alone here, but it deserves a later look, since a failed commit would then hit `reject` on an already-resolved deferred. A test should check that `hasFile` resolves with true after a successful async insert, and that a scheduling failure rejects with a StorageException.